The sound and speech services misbehave when they cannot do their job. If the chosen sound file exists but the player cannot open it, the media volume stays at maximum and the service keeps running. If text-to-speech has no data for the default language, or the engine fails to initialise, nothing is spoken but the service never stops and still counts as running. On a normal stop the speech engine is not shut down either. Each failure should hand back the user's volume, stop the service and release what it holds, and tests should pin this down.

Today SoundService.start raises the media volume through setAudioProfile before it prepares the player. If setDataSource, prepare or start throws, the exception is only printed and the method carries on to set a completion listener that will never fire. The volume stays raised and the service stays alive. TTSService.onInit logs an unsupported language or a failed initialisation and then does nothing, so the service keeps running. Its onDestroy only calls release() when the user stopped it, so a service that stops after speaking leaves the engine running.

Each problem has one cause, and I fix it where it occurs. In SoundService, the catch block in start should call stop() and return, since stop() already restores the volume and stops the service. Writing a second restore path in the catch would be wrong. setAudioProfile also needs care. A second start while a sound is playing must not record the raised volume as the original, so it should only store originalVolume when the player is not playing. onDestroy should release any player that stop() left behind. In TTSService, both failure branches of onInit call stopSelf(), and onDestroy shuts the engine down when the stop did not come from the user, because release() already does that on a user stop.

In ServicesTest I extend the existing tests rather than add new ones, since they already build the services and read the audio manager. For the sound service, the missing-path and empty-path cases are covered. The gap is a file that exists but cannot be played. An empty temp file with an .mp3 suffix should do, though I still need to check that the shadow media player really fails on it and does not fake a successful prepare. The test then checks that the music stream is back at 3, which is probably the volume the fixture starts from, and that the service stopped itself. That method now needs throws Exception for File.createTempFile.

For TTS, I run a service twice before the language is added: once calling onInit with SUCCESS, which meets the missing language, and once with ERROR. Each time I take the newest ShadowTextToSpeech instance and check isStoppedBySelf. This only works because addLanguageAvailability has moved below that loop, so it must stay after it. The existing happy path then runs as before.

For shutdown, I keep the ServiceController of the happy-path service. I call destroy() after it has stopped itself and check that the shadow engine reports isShutdown. That proves the path for a stop the user did not trigger. The user-stop path already goes through release(). I should make sure that calling shutdown on the Robolectric engine after speaking has finished does not throw.